Opening a festival from the home list should land on a proper festival page, not an event page. That page should show the festival's place and description on an Info tab and let the user move through its other tabs. On Community they should be able to say they are coming and then see themselves listed. On Agenda they should see sessions one day at a time. They should also see the sponsors, and on Events the festival's events by day, where tapping one opens that event's own page. Each of these steps needs an end-to-end journey check, with screenshots, so regressions are caught.

The journey tests in this class already cover the event page through its tabs, including the sponsor map in the j12 journey. They use the shared helpers: signUp, open on home(), shows, click, all, row, and AppHost's waitFor, settle, screenshot and follow. Festivals have had no journey at all. Now that the festival page gets its own Info, Community, Agenda, Sponsor and Events tabs, I want one test that signs up, opens "Riverside Tech Festival" and walks every tab the way a user would. It should first assert that the activity is FestivalDetailActivity, so a festival is not quietly routed to the event page.

Each tab loads from the server asynchronously, so every first assertion after a tab click goes through AppHost.waitFor with a timeout. Only follow-up checks on an already-loaded tab use plain shows. On Community, joining has to do two things: the user's name "Omid Rahimi" appears, and the "Are you coming to this festival?" prompt goes away. I assert both.

The Agenda tab is the awkward one. It reuses the event Agenda layout, and its round day buttons are built in code and added to linDateContainer without ids, so I can't click them by id. I look up the linDateContainer that is actually shown and click its second child. Then I check that the second day's "Hands-on open data" replaces the first day's "Serverless in practice". The filter on isShown is probably needed because other copies of that layout may still be in the hierarchy. A short settle covers the list swap, since no new load is involved. The Events tab needs the same care. It is a ViewPager of per-day ListViews, and neighbouring pages are likely kept alive, so I pick the shown ListView inside viewPagerEvents and then find the "Cloud Builders Day" row with row().

The last step follows the new activity. It checks that it is EventDetailActivity and that it shows that event's description, which proves the festival's event row carries the right event through. All the strings I assert on must exist in the test server's festival fixture: the address, the description, sessions across two days, the two sponsor labels and the event. I still need to check that fixture and add the festival data where it is missing. I take a screenshot per tab so the pages can be reviewed by eye.